DatePickerDialog builds its PopupWindow with the bare numbers -1 and -2 for width and height. A reader has to know the framework's sentinel values to see that the picker is full width and sizes to its content. Spell out the sizing intent so the code reads plainly. The popup must look and behave exactly as it does now.

Right now DatePickerDialog creates its popup with new PopupWindow(view, -1, -2, true). It then gives it a BitmapDrawable background and shows it at the bottom of the anchor's window. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same unnamed literals show up in the other popups and in one LinearLayout.LayoutParams, and I'm cleaning those up together. I'm using the ViewGroup.LayoutParams constants rather than a local constant or a comment, because those constants are what the PopupWindow constructor is written against.

In this file that means adding the android.view.ViewGroup import and swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values as the old literals, so the focusable flag, background and placement all stay as they are. There is no edge case. A test would only need to check that the picker still opens full width at the bottom and wraps its height.